The Robolectric tests that drive our Compose screens (the chooser, Ping Pong, the jumper, the pixel game, Blitz Touch) all reach the compose, tap, scroll and drag helpers through a class called `e.a_2`. The name says nothing, so anyone reading a test cannot tell where those helpers live or what they belong to. We want every test to call them as `androidx.activity.compose.ComponentActivityKt`, the activity-level Compose package they conceptually belong to. Behaviour must not change: the same screens, taps, scrolls and drags, with the same results.

Today every UI test goes through `e.a_2` for four static helpers. `compose(activity)` returns the activity's `androidx.compose.runtime.Composer`, or null once the activity is finishing, as the last assertion in the PreActivity tests expects. Tests read `screen()`, `texts` and `draggables` from it. `tap(activity, label)` and `scroll(activity, pixels)` return a boolean for whether the action found a target, and `drag` takes a label, a start point and a delta. The behaviour is fine. The problem is the owner's name: `e.a_2` is unclear and hides that these are per-activity Compose entry points.

I want the helpers reachable as `androidx.activity.compose.ComponentActivityKt`. That is the package and Kotlin-style file class where activity-level Compose hooks naturally live, so the call site reads as what it is. I'll use fully qualified calls, as the tests already do for `core.Tracker`, `tracks.Tracks` and similar, rather than add imports. That keeps the edit purely mechanical and avoids clashes with the local `tap` and `screen` helpers some tests define. A thin forwarding alias that leaves `e.a_2` in place would keep the confusing name alive, so every caller should move over.

Several files have to change together. This one has the chooser, the shop tap, the scroll test and the finishing-activity null check. MainActivityPixelgameTest, MainActivityJumperTest, PingPongTest and BlitzTouchTest need the same switch, and probably other tests and the production activities that register content do too. I still need to check what else refers to `e.a_2`. The helper class itself has to exist under the new package and name, with the same signatures and return types. `compose` must keep returning the same `Composer` type and return null for a finished activity.

No new assertions are needed. The existing tests pin the contract. The screen text must start with the chooser listing. Tapping "Tic Tac Toe" must launch GameActivity. "No more ads" must log event 7 without launching anything. A 120-pixel scroll must reach the list and the log. Court draggables must match each Ping Pong mode. `compose` must be null after the activity finishes. If all of these pass unchanged under the new name, the move is correct.